The routine in WorkweekUtil that builds the list of recent days (bean1 through bean6) creates a brand-new "yyyy-MM-dd" date formatter every time it steps back one day, even though the pattern never changes. This is wasteful and makes an already long, repetitive block harder to read and maintain. The day-stepping logic should use a single formatter for the whole walk. The dateTime strings, week names and day-of-month values it produces must stay exactly as they are today, including when the walk crosses into the previous month.

Right now each step of the backward walk does the same thing: move the calendar back one day with calendar.add(Calendar.DATE, -1), take getTime(), assign a fresh SimpleDateFormat("yyyy-MM-dd") to formatter, and format the date into dateString for the current bean. The pattern is identical every time. Every one of these steps overwrites formatter with an equivalent instance and then uses it once. A SimpleDateFormat is not cheap to build, so this only adds allocation and noise.

I plan to drop the reassignment in each step and let every format call use the formatter that is already in place when the walk begins. formatter is probably declared earlier in the method with the same pattern. Before I rely on that, I still need to check that declaration: if it uses a different pattern, or is something other than a plain local, removing the reassignments would change the output for bean6 down to bean1. I am not pulling the six steps into a loop or helper for now. That would be a bigger restructuring, and the bean fields are assigned one by one, so a pure removal is the smallest change that cannot alter what the method returns. Reusing the instance here is fine because it probably stays local to the method and is used on one thread. Default locale and time zone are the same as before, since the constructor arguments match.

Other duplicated formatters elsewhere in the class or project may deserve the same cleanup, but that needs a separate look. A test should fix a known reference date, ideally one where the walk crosses a month boundary. It should then check that each bean's dateTime string, week value and dayMonth are the same as the current behaviour produces.